In the AI analysis chat list, a reply that fails shows the apology text and the support button. Its row can also show reasoning text, an expand control, or a copy button left over from a recycled row. Error rows should show only the apology and the support entry.

In the adapter's bind code, when `item.isError` is true, the error branch makes `llRoot` visible. It sets `tvContent` to the fixed apology string, hides `ivAvatar` and shows `toKefu`. It never touches `expandTv`, `reasoningContentTv` or `ivCopy`. The else branch probably sets those views from the item's own content and reasoning. Because RecyclerView reuses view holders, an error row bound into a holder that last showed a normal answer keeps that answer's reasoning text, its expand toggle and its copy button.

The fix is to reset those views explicitly in the error branch. I hide `expandTv`, clear `reasoningContentTv`'s text and hide it, and hide `ivCopy`. I also update the comment so it says reasoning and copy are hidden, not skipped. Clearing the text as well as hiding it keeps stale content from reappearing if something later makes the view visible.

A test should bind a normal item with reasoning into a holder, then rebind it with an error item. It should check that those three views are gone and the reasoning text is empty.